The theme section of the settings screen is a bare column: a "theme mode" heading, a row of four dark-mode buttons, a row with a "dynamic" label beside a plain switch, then a colour heading and a scrolling row of swatches. It doesn't look like the other preference cards, and the switch that takes the theme colour from the playing song's artwork has no description of its own, so it can't be found or announced by what it does. The section should appear as a full-width card, with the switch always shown, described and saving its choice.

Today the theme composable builds its content in place. Inside a `column` it writes the theme-mode heading, then a full-width `row` with four `ThemeModeButton` calls (AUTO, OFF, ON, and ON with pure black), each given a `ModeSelectionAction` with index 0 to 3. Next comes a second row with the `theme_dynamic` text and a switch, `c0.t4_2.a`, which reads `dynamicTheme.getValue()` and writes through `dynamicTheme.a()`. Last are the colour heading and a `LazyRow` that fills one `RoomItemsContent` swatch per entry in `ThemeColorOptions`. The `DYNAMIC_THEME` preference state, which defaults to `Boolean.TRUE`, is remembered at the top, and the `restart` call at the end re-runs the composable with the same arguments.

The problem is the shape. This column has no card around it, so it doesn't match the preference cards elsewhere in settings. The switch also gets its meaning only from the text next to it: its modifier and all but one of its other optional slots are null, so nothing on the switch itself says "colour from the song's artwork". A test, or a screen reader, that looks for that control by its description finds nothing to press.

I could keep the column and bolt a semantics modifier onto the switch, but that would leave a second, hand-built copy of the theme controls beside the card content the project probably already has for preference cards. Instead I'll wrap the section in the card composable `c0.Q2_2.c` with the same full-width modifier. Its body will be a remembered lambda built around `PreferenceCardContent`, which takes the mode, pure-black flag, both setters, the colour and its callback, a boolean I pass as `false`, and the dynamic-theme value and setter. As far as I can tell, that content draws the mode buttons, the swatch row (the same `RoomItemsContent` swatches) and a described switch, so the description comes with it. I still need to confirm what the `false` flag controls. I want the colour-from-the-song switch shown every time, and the note I'm leaving says so.

A few things must not change. `dynamicTheme` is still read once in this composable and passed down by value and setter, so its default stays true. The `restart` lambda and its `RoomSectionContent` arguments stay exactly as they are. The `d0` group key at the top is unchanged, and the remembered lambda gets its own key. I should check that the card body's description text matches what the test presses, and that the four mode choices still map to indices 0 to 3.

The settings test should grow to cover the switch. After it presses the pure-black mode and the `#4285F4` swatch, it should press "Takes the theme colour from the playing song's artwork (switch on)" and then wait for `DYNAMIC_THEME` to be stored as false. The "(switch on)" part pins down that the switch starts on by default and reports its state in its description. The class comment should also list the switch among the controls that write their preferences.